When a segment takes row or template widgets into use, those widgets do not report the segment as their parent. When the segment lets go of a row widget, the widget can still point back at it. Code that walks up from a row widget to its container therefore gets the wrong answer. Widgets also need one list of callback property names that covers both their own names and their superclass's.

Right now this utility class has the loop that runs each FlexContainer's init callback. Nothing here links a segment to the widgets it binds. A row or template widget that a segment uses keeps whatever parent it had, or none, so lookups from the widget up to its owning segment fail. A widget that has been released can also keep pointing at a segment that no longer owns it. I want small static helpers that the segment code can call when it adopts and when it releases widgets. I'd rather put them here than add logic inside each widget, because the same rule applies to single widgets and to lists of them.

Adopting a widget sets its parent to the segment and skips null entries, since row lookups can yield null. Releasing is stricter: it clears the parent only when the widget's current parent is this segment. That way, a widget already taken over by another container is not detached by mistake. Each single-widget helper also gets a list form that loops over it. Separately, I need a helper that joins a widget's callback property names and its superclass's into one array, with the widget's own names first, so callers get one list to iterate. Tests should check several things: null is tolerated, release leaves a foreign parent alone, and the joined array has both lengths combined in the stated order. The segment's bind and unbind paths still need to call these helpers, and that wiring needs a look.